The view binding classes do not agree on how they find their child views by id. Some call a helper in a `views` package. Others call a helper under `app.ui.binding.util`. At least one calls a helper with an unclear name. The calendar screen binding and several others all do the same thing in different ways. I want every binding to use the standard child-view lookup that AndroidX view binding itself provides, so there is one well-known behaviour to reason about, and the project's own lookup helpers are no longer something the bindings depend on. Which view gets reported as missing, and the order in which views are checked, must not change.

Right now the calendar screen binding's `bind()` walks a long chain of nested null checks. Before each lookup it sets `id` to the next resource id, then calls `ViewFinder.findChildById(view, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `AppCompatImageView`, `CalendarView` or `DayEfficiencyViewsPager`. No explicit cast appears at those call sites, so `ViewFinder.findChildById` is probably generic in its return type. When a lookup returns null, the chain stops, and the current `id` is what goes into the missing-view message. The comment in the file says that changing the lookup order changes which id is reported.

The problem is not a bug in any one lookup. It is that the bindings are inconsistent. `PagerScreenBinding`, `PeopleScreenBinding`, `IconTextBinding`, `FabImageBinding` and the calendar binding use `views.ViewFinder`. `ImageRowBinding` uses `ChildViewFinder.findChildView`. `UserProfileBinding5` calls `w1.a_2.a`, and I can't say what that name stands for. All of them exist only to find a child by id. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic in its return type. It can therefore replace `ViewFinder.findChildById` at every typed assignment without adding casts. It also covers the places that currently cast or take a plain `View`.

I could unify on one of the project's own helpers instead. Choosing the library method means the bindings rely on documented behaviour that anyone familiar with view binding already knows. It also means a helper that is probably nothing more than a wrapper no longer needs to be maintained. I also don't want to restructure `bind()` into separate checks that each throw the way `ImageRowBinding` does. The nested form with a single `id` variable is what keeps the reported id correct. The smallest safe edit is a one-for-one swap of the call at each lookup, plus an import change in each file: add `androidx.viewbinding.ViewBindings` and drop `views.ViewFinder` or the other helper's import.

There are a few edge cases. `includedView` for `calendarBottomPanel` is fetched as a plain `View` and passed to `IncludedPanelBinding.bind`. That keeps working, because the generic return simply resolves to `View`, and the included binding can still throw with the panel's own ids. In `IconTextBinding` and `FabImageBinding`, `id` is reassigned inside the call's arguments, so the argument expression has to stay exactly as it is. One thing I need to check is whether `ViewFinder.findChildById` searched differently from the library. For example, it might have searched only direct children, or also matched the root itself. If it did, a lookup could now find a view it previously missed, or the reverse. The root casts to `ConstraintLayout` or `FrameLayout` stay as they are.

Beyond the files I'm already editing, I have to find every remaining caller of `ViewFinder`, `ChildViewFinder` and `w1.a_2.a`. Whether those helpers can be deleted depends on whether anything outside the bindings still uses them, which still needs a look. The view binding artifact that provides `ViewBindings` must also be on the module's classpath; it probably already is, given that `ViewBinding` is imported.

A test should inflate each affected layout and check that `bind()` returns non-null fields of the right types. It should also remove one required child, for instance `weekCalendar` in the calendar layout, and assert that the `NullPointerException` message names that view's resource name and not a neighbouring one. A further case should make the included bottom panel incomplete and confirm that its own failure still surfaces.